The video test base leaks ExoPlayer instances across tests: each test's players keep their threads running after it ends, so later tests inherit stray work. Separately, the pull-to-refresh swipe helper settles the looper before the spinner's animation frames have played out. Teardown should release the players, and swipes should settle fully.

Today the @After method in VideoBase only turns real view animations back off through ShadowView.setUseRealViewAnimations(false). Any players the ExoPlayerManager singleton created stay alive, along with their playback threads. In a real app the process would end and take them down. Under Robolectric the JVM lives on, so those threads can keep posting to the main looper or holding pool workers while later tests wait on it. The fix is to call ExoPlayerManager.getInstance().releaseAll() in teardown, so each test ends the way a process exit would. This needs checking: releaseAll must tolerate running when no player was ever created, and it must leave the manager usable for the next test.

The swipe helper sends ACTION_UP and then calls host.runUntilIdle() at once. The refresh spinner, though, animates over frame callbacks that only fire as the clock moves forward. Idling alone probably won't run them, so the refresh may never finish. The fix is to step the clock forward first, twenty times at 50 each, and then run until idle. I prefer this to a single large advance because each frame then gets its own step. A test should check that a swipe refresh finishes, and that a test running after a playback test doesn't stall.